The UI code pulls its Kotlin view and context helpers from several parallel extension packages: app.ext, app.ktx, app.ui, ktx.base, and the ankin extensions. Each spells the same action differently, for example onClickHandler, onClick, show or setVisible. This makes screens inconsistent and hard to maintain. The book detail edit activity should move to the single consolidated helper set with its standard names, and it should keep behaving exactly as it does today.

Today this activity imports loadDrawable and showToastMessage from app.ext.context. It imports onClickHandler, setGone, setVisible and showSoftInput from app.ext.view, and afterTextChanged from app.ext.widget. The click wiring on coverIv, clearCoverIv, completeRoot and fab goes through onClickHandler. The write-lock check on the cover returns early with return@onClickHandler. The sibling dialogs and views being migrated now import from app.view, app.context and ui.widget.TextViewKt, and they use setOnClickHandler everywhere. So I switch the imports to those packages and rename each onClickHandler call to setOnClickHandler. I also have to update the labelled return to return@setOnClickHandler, or it won't compile.

Other files in the same migration import showToastMessage from both app.view and app.context. I do the same here so the call showToastMessage(this, "小黑屋锁定中，无法修改封面") still resolves. The existing call passes the context explicitly, so the app.context import probably covers it, but I still need to check how those overloads resolve. The afterTextChanged import through TextViewKt is unusual, and I need to confirm it resolves for the text fields in this activity. The create-mode versus edit-mode cover handling and the hasCompleteSwitch toggle stay as they are. What to verify afterwards: the cover picker is still blocked with the toast while in write lock, clearing the cover still refreshes it, and the fab still creates the book.